Tapping the home tab in the bottom navigation on the events screen opens a new home screen on top of the existing one. The old screens keep stacking and the back button walks through duplicates. Going home should return to the home screen already underneath.

In UX2MainActivity, the method that opens the device home adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only when keepHistory is true. goHome passes false, so going home never clears anything and just stacks another UX2DeviceHome or MDeviceActivity. The condition is inverted. Clearing belongs to the case where history is not kept. I flip it to !keepHistory in both branches, the Home2-compatible one and the older MDeviceActivity one, and fix the comment to match. Callers that pass true will now keep their history instead of clearing it. That is probably what they meant, but I should check each caller of the method.

In HomeAndEventsTest, after the location button check, I click navigation_home on the events activity. Then I assert that the next started intent has FLAG_ACTIVITY_CLEAR_TOP set. That ties the home tab to the clear-instead-of-stack behaviour.